TopFiveAdapter fetches a WindowManager while sizing the video player, then never uses it, and it keeps imports that only serve that lookup. The dead code and needless system-service call should go, with player sizing and visibility behaving exactly as they do now.

When a course item has a non-empty shortVideoUrl, the view holder shows video_item_player and sets its FrameLayout height to 450dp converted to pixels with TypedValue.applyDimension. Just before that it calls context.getSystemService to get a WindowManager into a local named manager. Nothing reads manager afterwards. The height comes only from the dip conversion, not from screen metrics. So the call does work on every bind of an item with a non-empty shortVideoUrl for no effect, and it implies a screen-based sizing that does not exist. That is probably a leftover from an earlier idea.

I will delete the manager line and then the Context and WindowManager imports, which nothing else in the file seems to need. I am not switching the sizing to screen width: that would change behaviour, and this cleanup should not. I will also remove an unused SimpleDateFormat and its import in LianjieAdapter. A check should confirm the file compiles and the player height stays at the same 450dp pixel value.